NoteLikeObserver and a group of related observers, views and callbacks type their JSON replies as com.google.gson.r. That name is unclear and does not line up with Gson's public API. These replies should be typed as Gson's JsonObject so the code reads plainly and resolves against the real library.

NoteLikeObserver extends ErrorHandlingObserver<r> and receives an r in onNext, which it passes with the row position to showJsonData on the presenter's view. The type r is imported from com.google.gson. I can't tell what that name stands for, and Gson's public classes don't include anything called r. The reply is really a JSON object, so JsonObject is the accurate type. Using a plain JsonElement would be looser and would push casts onto the callers.

This can't be done in one file. The type argument has to match the view method it calls, so IntegralView.showJsonData needs its parameter changed to JsonObject? as well. So do the sibling observers (NoteResultObserver, TagLikeObserver, PointsUpdateObserver), their view interfaces, and the fragments and Java callbacks that override those methods. Any remaining references elsewhere still need a project-wide search.

In PointsUpdateObserver, the presenter accessor mView becomes view. That rename depends on how NotePresenter exposes its view, which I should check.

The position handling and the hideProgress call stay as they are. A build that resolves against the real Gson library is the main check. A test could also confirm that onNext forwards the same JsonObject together with the original position.